If the fading panel is shown again while it is still fading out, it vanishes anyway. When the fade-out ends, the view is set GONE even though it was asked to be visible. Showing the panel mid-hide should keep it on screen and cancel the pending hide.

Right now, setVisibility(VISIBLE) only resets hiding to false. Meanwhile the fade-out keeps running, and VisibilityAnimationListener.onAnimationEnd calls view.setVisibility(View.GONE) unconditionally. During a fade-out the view probably still reports VISIBLE, so the fade-in branch is skipped. The old animation then completes and hides a view that was just asked to be shown. I want the listener to consult the view's intent, so I'm making hiding package-visible and having onAnimationEnd set GONE only while hiding is still true. When VISIBLE arrives during a hide, I also clear the running fade-out rather than let it finish from partial alpha. I considered removing the listener from the animation instead, but checking a flag that is already there is simpler and covers any stray end callback.

A test should start a hide, call setVisibility(VISIBLE) before the animation ends, and assert the view stays VISIBLE after the end callback fires. A second test should check that a plain hide still ends GONE. The change also needs a check that hiding is set true wherever the fade-out starts.